In Cad2ImgActivity and its sibling activities, the field that holds the "file" intent extra is called `string`. The name says nothing about what the value is, which is a Gson-serialized FileInfo. That makes initView harder to read and maintain. The field should be renamed to say what it holds, with no change in behaviour.

Right now Cad2ImgActivity reads the "file" extra into a nullable field called `string` and hands it straight to Gson().fromJson to build the lateinit `fileInfo`. The name only repeats the type. That makes it easy to mistake the field for a path or a display name when it is really the JSON form of a FileInfo. I want to call it `fileJson`. Then the read and the parse say plainly that a JSON payload is going in. Nothing else about the field changes: it stays a nullable private var, and the isPhoto default of false is kept.

CadActivity, ImgShowActivity and PDF2CADActivity use the same pattern with the same bad name, so I'll rename them together to keep them consistent. This pass also renames the `videoPath` download directories to `destDir` and the empty request map to `params`. Since this is a pure rename, no new test is needed. The build passing and the file name and size still showing correctly is enough, and I still need to check for any other references to the old name in this class.